On the Tools tab, the date reminder card does not reliably show reminders added on another screen once you return to it. A yearly reminder entered with a past year should then list its date in the coming year, not the year it was entered. Separately, the music card should keep playing when the player hits an unknown media error, instead of going silent. Both should be covered by tests, so the card stays in step with saved reminders and background music holds up against player errors.

The date reminder card on the Tools tab probably loads its list only when first built, so a reminder saved elsewhere is not picked up on resume. For a repeating reminder, its date row also has to show the next occurrence, not the year stored with it. To pin this down, I add a reminder through DateReminderManager.addReminder on a DateReminder whose year is ten years back, with month 12, day 31, solar and repeating. I then pause and resume the main activity and check that the single reminder row's tvReminderDate contains the current year followed by 年12月31日. I pick 31 December so the day is still ahead in the current year on nearly every run. Whether the test behaves correctly when run on 31 December itself still needs a look. Lunar cases are covered by the date rules tests, so this test stays solar.

For music, what matters is what happens after an unknown error. The wanted behaviour is that the player is rebuilt and playback carries on, so MusicView.isGlobalMusicPlaying() stays true. The player is held in a private static field, staticMediaPlayer. I reach it by reflection rather than add a test-only accessor to production code. Then I use Robolectric's shadow to invoke the error listener with MEDIA_ERROR_UNKNOWN and extra 0.

I add an idle() and a playing check right after the first play click, so the error is raised against a player that is really playing. After the error and another idle, playing must still be true. The existing second click and the assertions after it stay as they are. The test file needs imports for android.media.MediaPlayer and com.renvoro.alarm.data.DateReminder. The production fixes for resume refresh, coming-year display and error recovery must land alongside these tests.